In the section-index helpers of the bus list adapter, getSection and getRow name their parameter sectionRow, even though it is the flat list position. The doc comments already describe a position across all sections. The misleading name makes the mapping logic hard to follow. The parameter should be renamed to match what it really holds, with no change in behaviour.

Both getSection and getRow take a single int and walk indexPath, adding up row counts per section. getSection returns the first section index ii where the value is below the running sum. getRow subtracts the previous sum to give the offset inside that section. If the value runs past the total, or indexPath is null, each falls through and returns 0. The argument is therefore a flat adapter position, not a row within a section. The comments say as much ("positions 0–1 give section 0", "position 3 gives 1"), but the parameter is called sectionRow, which suggests the opposite of what it holds.

I will rename the parameter to position in both methods and update each use inside the loops. The logic stays exactly the same. These are private methods and Java parameter names are not part of the call signature, so no caller has to change. A test, if added, should pin down the documented mapping for {2,3}: position 3 gives section 1 and row 1, and a position past the total, or a null indexPath, gives 0 from both methods.